The enum with the SIGNALS and RENDERER constants that keys the stage-provider maps has the unclear name th1. Readers of RenderComponent and the other components that build these maps can't tell what it represents. It should get a descriptive name saying these are the stages of an ad load.

In RenderComponent, the constructor fills a LinkedHashMap with two entries, one per stage. The SIGNALS constant maps to this.v and the RENDERER constant maps to this.w. Before each put, Objects.requireNonNull checks the provider with the message "provider". Both the local variable types and the comment still refer to th1, which says nothing about the type's purpose. The same pattern appears in RendererComponent and AdServiceComponent, and the new StageListener interface needs the type in its v method signature. A plain rename to LoadStage in package p6, keeping the constants SIGNALS and RENDERER, is the smallest clear fix. Wrapping the type or adding aliases would leave the unclear name in place.

This is a pure rename. Map construction, capacity, insertion order and the null checks keep their current behaviour. In this file I change the two local declarations and the comment to use LoadStage. The imports in the other components also have to switch from p6.th1 to p6.LoadStage, and any remaining th1 references elsewhere still need a look. A test could check that the map holds exactly SIGNALS and RENDERER, in that order, mapped to their providers.